The SOAP response handlers in the design details screen are hard to read. Several of them copy the response string into an extra local with a meaningless name (jsonddsdw) just to parse it and check for an empty result, and the save handler stores the server's "Success" flag in a variable named usr_data, as if it were user data. Please tidy these spots so the names say what the values are and the redundant copies go away, without changing what any handler parses, shows or does on success or empty results.

Right now the design-list loader, the upload-date lookup and the design-model loader each follow the same shape. They assign response.toString() to resXML, then copy resXML into a final local called jsonddsdw. That copy is passed to new JSONArray and later checked with equalsIgnoreCase("[]") inside a runOnUiThread lambda to choose between a toast or listener setup and filling the UI. In the design-model loader the copy is only used for parsing. The save handler parses a JSONObject, reads getInt("Success") into usr_data and getString("Msg") into err_data, and shows "Image Saved Successfully" when usr_data equals 1.

None of this is broken. It is just noisy. jsonddsdw has no meaning and adds a second name for the same string, and usr_data misleads anyone reading the success branch. My plan is to drop the copy and use resXML directly for parsing and for the "[]" check, and to rename usr_data to success in the declaration, in the comparison with 1, and in its log call.

The one thing I have to be careful about is the lambda. The copy was declared final, so the lambda could capture it. resXML is reassigned in each handler, so if it were a local variable the lambda could not read it and the code would not compile. Since it is assigned without a declaration here, it is probably a field. Reading a field from the lambda compiles, but the lambda then reads the value at the moment it runs on the UI thread, not the value the background code just parsed. If two of these requests can overlap and both write resXML, the empty check could see the other response. I need to confirm where resXML is declared and whether these tasks can run at the same time. If they can, a captured local is the better choice, even with a clearer name than jsonddsdw.

Nothing else needs to change. The parsing loops, catModel.clear(), DesignModel.clear(), the adapter setup and finalRes stay as they are. The log text "Usr Name: " in the save handler stays the same but will now print success, which is a bit odd. I'm leaving the log string alone to keep this a pure rename, but I might fix the label separately. err_data keeps its name.

To check the behavior, I'd stub the SOAP response. An empty "[]" should still show "There is no Design found" and attach the GetRepeatDate listener to edtUploadDate. A non-empty array should still fill the adapter and set the upload date text. The save path should still show the success toast only when Success is 1. If I can, I'd also run two overlapping loads to confirm the empty check reads its own response.